The product DAO implementation is hard to read and maintain. Every insert, update and delete repeats the same anonymous class and hand-written begin/commit/end transaction block. Every query repeats the same cursor-reading and cleanup code. A change to how rows are read, or how a transaction is handled, must be copied by hand into many places, and a missed copy is easy. I want this class, and the other DAO implementations written the same way, cut down to the code that differs per method. Each method must keep its current results, transaction behaviour and query cancellation.

Right now every write method in ProductDao_Impl passes CoroutinesRoom.execute an anonymous Callable. That Callable calls db.beginTransaction, runs the adapter call, calls db.setTransactionSuccessful, and ends the transaction in a finally block. The read methods getByCategories, getAll, findByName and findByKeyword each acquire a RoomSQLiteQuery, bind their arguments and create a CancellationSignal. Each then repeats the same Callable: query, walk the cursor into an ArrayList through toEntity, and close the cursor and release the statement in finally. findById repeats the same structure but reads only the first row. deleteAll acquires its prepared statement, nests a manual transaction inside, and releases the statement in an outer finally.

Nothing here is wrong in what it does. The problem is that the per-method logic, often one adapter call or one bind, is buried in around a dozen lines of identical scaffolding. The copies can drift. One method could lose its setTransactionSuccessful call or its statement release, and nobody would notice in review.

For the writes I'll use db.runInTransaction with a Callable instead of writing a transaction helper of my own. It already does begin, mark successful and end, and it returns the callable's value. Callable is a functional interface, so both it and the outer execute argument become lambdas, and the java.util.concurrent.Callable import goes away. I need to confirm two things in the build. First, the Java target allows lambdas. Second, the expression lambdas such as the insertAndReturnId call resolve to the Callable overload of runInTransaction rather than a Runnable one, so the id is still returned. The block lambdas for delete and update return Unit.INSTANCE, which leaves them only the Callable form. I also want to check how runInTransaction rethrows a failure from inside the block. Callers should still see the exception, and the transaction should still not be committed.

For the reads, the code suggests one generic helper taking a row-mapping function. But there are only two shapes here: a list of Product and a single nullable Product. So I'll write two private helpers, one for lists and one for a single row. Each takes the already-bound statement and the continuation, creates the CancellationSignal itself, and keeps the existing finally that closes the cursor and releases the statement. The public methods shrink to acquiring the statement with its SQL inline, binding, and delegating. The bind logic stays exactly as it is, including findById's bindNull branch for a null productId. deleteAll keeps its order: acquire the statement outside the transaction, run the update inside runInTransaction, and release in the outer finally.

Edge cases I'm checking: an empty result still yields an empty list, not null. findById still returns null when moveToFirst fails. The statement is released even when toEntity throws. Cancelling the calling coroutine still reaches the query, because the helper passes the signal to the cancellable overload of execute. Writes still pass true for the transaction flag to execute, and reads still pass false. The same rewrite goes into CategoryDao_Impl, AddressDao_Impl, PaymentMethodDao_Impl and the other DAO implementations built the same way, so they stay consistent.

Tests should pin down the behaviour rather than the shape:
- insert returns a usable id, and the list and array inserts return one id per row.
- update and delete take effect.
- deleteAll empties the table.
- A write that throws leaves no partial data.
- getAll and the name and keyword searches keep their category_id desc, id desc ordering.
- getByCategories filters correctly.
- findById returns null for a missing id.
- A cancelled caller does not get a result.